When a user changes a combo setting, such as the ignition idle control mode or its start delay, while the ECU is connected, the new value is saved to the config but never reaches the ECU. The ECU call reads the block instead of writing it. The selection should be sent straight to the ECU so the live unit matches the chosen setting.

Each combo handler first calls ValueConverter.writeComboValue to store the selection in the local config, and then, only if connection.isReady(), calls ValueConverter.readValueBlock on the same group and key, for example "controlelentaignicao"/"modoControlePonto". The comment in two listeners, "Grava direto na ecu", says the intent is to write to the ECU. A read there pulls the old value back, so the user's change never reaches the hardware until a full write. The fix is to call a block-write counterpart, writeComboValueBlock, that takes the same arguments.

The same mistake appears in many listeners: second bank, limiters, VVT, engine characteristics, RPM/phase signal, tachometer, traction control and cylinder adjust. All of them need the same swap. Restart notices stay where they are. The loading/initializing guards still stop writes while the panel is being filled. A test should check that picking a combo item with a ready connection sends a write of that key to the ECU, and that nothing is sent when the connection is not ready.